The component-backed providers such as InteractorProvider implement an opaque interface, nb.a_2, and null-check through an unclear helper, a2.f_2.v. Other code cannot recognise them as standard providers. They should plainly be standard javax.inject providers that use Dagger's usual null check for provided values.

Today InteractorProvider implements nb.a_2. Its get() fetches the BaseUrlProvider from ScreenBindings.getAmountBindings(), passes it to a2.f_2.v, and returns it. The names say nothing. I can only infer that nb.a_2 is a provider contract and that f_2.v is a not-null guard, because of how get() uses them. Code that expects a javax.inject.Provider probably cannot take these classes as they are. I am choosing to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, rather than keep the wrappers or rename them. The lookup, the null check and the returned object all stay the same. Only the types become recognisable.

The same swap has to happen across the sibling providers: AppContextSupplier, ApiFactorySupplier, StateProvider, ErrorMessageProviderFactory and the rest. Some of them import the old names and others qualify them fully, so I need to edit each one in its own style. Callers that are typed against nb.a_2 still need a look. A test should check that get() returns the binding from the component and that a null binding still throws.